Once the app targets Android 12, building notifications fails: the system rejects any PendingIntent that does not state whether it is mutable, so notification taps and the task-stack intents that return the user home break. Notifications should keep working on Android 12 and later.

Right now NotificationUtils builds its content PendingIntent and its TaskStackBuilder intent, which chains getIntentForHome(showCalendar) with the target intent, using only PendingIntent.FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws for apps targeting that level. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The app builds these intents completely, and nothing outside needs to fill them in. FLAG_UPDATE_CURRENT and the fresh request code from requestIdGenerator both stay, so extras still refresh per notification without overwriting each other.

The same gap is in NewEmailNotificationHandler's archive broadcast, which gets the same flag. Its getReplyIntent, and any other PendingIntent that a RemoteInput fills, still needs a look, since those probably need FLAG_MUTABLE. I'll also check minSdk, because FLAG_IMMUTABLE only exists from API 23. A test should confirm that each created PendingIntent has an explicit mutability flag, and that tapping a notification still opens the right screen with the expected extras.